Some parameter and local names in ViewShopType's type-filter view are hard to read. init and getAllClasses take a list called paramClasses. The per-parent loop in init keeps sub-classes in a variable called childClasses, which sits right next to a separate `child` list and a `children` map. The sibling area view is getting the same naming cleanup. This file should be made consistent with it so the two views read alike. Behaviour must not change: the same parents, the same sub-class mapping by position, and the same "全部分类" entry first.

Today init(Context, List<ShopClass>) adds a "全部分类" entry to parentClasses. It then assigns parentClasses from getAllClasses(paramClasses), which, going by the comments, appends to that same field and returns it, so the entry stays at position 0. Next it walks parentClasses by index. For each ShopClass it calls getSubClasses() and falls back to an empty ArrayList when that returns null. It copies the items into a LinkedList and puts that list into children under the parent's index. getAllClasses loops over its parameter and sorts items into parent and child lists by whether getParent_id() is 0.

Nothing here is broken. The names are the issue. "paramClasses" carries a prefix that says nothing about the data. "childClasses" is easy to confuse with the `child` LinkedList and the `children` map it feeds. I'll rename the parameter to `classes` in both methods and the local to `subClasses`, which matches the getSubClasses() accessor it holds. In getAllClasses the body already has a local `child` list of ShopSubClass. `classes` doesn't collide with it or with any field I know of, but I should check the rest of the class for a field named `classes` before settling on it. A shadowed field would silently change which list gets read.

This is a pure rename, so there are no new edge cases. The null-to-empty fallback, the index-keyed map, and the append-to-field behaviour of getAllClasses all stay the same. getAllClasses is public, but a parameter rename doesn't affect callers. I'm deliberately not touching the repeated-append quirk the doc comment describes. That would be a behaviour change, not a cleanup. The existing behaviour still needs pinning down: after init, index 0 holds "全部分类", parents follow in input order, and each children entry matches that parent's sub-classes, or is empty when they are null.